The layout policy that centers a child still measures it and turns its spacing into pixels through old helper calls. These no longer fit the current Compose usage elsewhere in the package. It should measure and compute its padding the same way its sibling policies do, without changing the size it produces.

Right now CenteredLayoutPolicy calls measurable.measure(constraint) directly. It gets its padding from scope.roundToPx(Dimension.of(2.0f * SpacingDefaults.baseSpacing())). The other policy and composable classes in this package are moving to Kotlin's Dp values via DpKt.getDp, with calls routed through a shared ComposeJava bridge. PaddedLayoutPolicy gets the same two substitutions, so this file should follow and the two policies stay in step. I keep the arithmetic as it is: the padding is still twice the base spacing, rounded to pixels in the layout scope. The reported width is still the placeable's measured width minus padPx, so the centering behaviour shouldn't shift.

I add the DpKt import. Dimension may no longer be used here; that's worth checking before dropping any import of it. A test should confirm that the size reported to LayoutScope.layout is the same as before for a known base spacing and density. PaddedLayoutPolicy's comment gives an example of a base spacing that rounds to 4px.